The final screen's "recommended apps" poll keeps running in the background. Once it has given up and hidden the recommendation list, it should stop retrying. When the user leaves the screen and it is destroyed, any poll still in progress should stop too and never touch the dead activity again. Today nothing checks either case, so stray retries can waste work and act on a screen that no longer exists. I want this behaviour fixed and covered by tests. Other test suites also need a single shared way to reset FileProvider's cached roots between tests.

The final screen starts polling for recommended apps when it opens. The test already counts polls through the activity's retryCount. After a long wait the list with id recycler_view_recommend is set to GONE, which is the poll giving up. I need two things to hold. First, once the list is hidden, more idling leaves retryCount at 0, so a finished poll does not keep going or keep counting. Second, an activity that is still polling stops as soon as it goes through pause, stop and destroy. The test can check this directly: build a second activity with an ActivityController, idle, confirm retryCount has risen above zero, tear it down, idle again, and assert the count has not changed.

The @Before method already clears FileProvider's static sCache by reflection. That is needed because every Robolectric test gets its own external storage directory, while the cached roots would still point at the previous test's directory. The mixer and frame-editor tests now hand camera and gallery URIs through FileProvider as well, so they will probably hit the same stale roots. Rather than copy the reflection into each suite, I am moving it into a package-visible static clearFileProviderRoots() and calling it from this setup. The other suites can then call FinalScreenActivityTest.clearFileProviderRoots() from theirs.

On the activity side, the polling probably needs to be cancelled, and retryCount reset, when the poll gives up, and cancelled again on destroy. That code still needs a look to see how the retry is scheduled. The idle waits in the test (25 s, then 3 s) assume the give-up happens within that window. If the retry interval or limit changes, these waits will need adjusting.